UIChangeEvent in the viewmodel package builds its lazy dialog event through `kotlin.LazyKt__LazyJVMKt`, which is an internal file-part class and not the Kotlin stdlib's public Java entry point. The lazy should go through the public API instead, so the class keeps compiling against the stdlib and stays readable.

At the moment `showDialogLazy` is initialised with `LazyKt__LazyJVMKt.lazy(() -> new SingleLiveEvent<>())`, and `getShowDialog()` probably reads its value. From Java, that class name is an odd internal part of the stdlib's `LazyKt` facade. Whether it resolves at all is unclear, and code should not rely on it. The public facade `kotlin.LazyKt` exposes the same single-argument `lazy`, which returns a synchronized `Lazy`. That means thread-safe first access and a single `SingleLiveEvent` instance, the same as before. I will swap the import and the call site and keep the field type and lambda as they are.

The same internal-name problem appears elsewhere. NetMonitorHelper's `lazyNetList` needs the same swap, and AppWhiteUrlConstant's `ListFactory` import becomes `CollectionsKt.listOf`. It is worth searching the module for any other `__` stdlib references. A simple test should check that `getShowDialog()` returns the same non-null instance on repeated calls.